The drag-and-swipe callback for our RecyclerViews is hard to read and easy to break. The movement flags are written as bare numbers like 15, 12 and 3, and the orientation checks compare against 0 and 1. Anyone reading it has to know the ItemTouchHelper bit values and the LinearLayoutManager orientation values to see which directions drag and which swipe. I want this code to state its intent directly with the framework's own named values. Drag and swipe directions, and the fade during a swipe, must behave exactly as they do today for grids and lists in both orientations.

Today getMovementFlags has three cases. The grid case drags in all four directions, passed as 15, and swipes across the scroll axis: 3 when the orientation is 0, and 12 otherwise. The plain LinearLayoutManager case drags along the scroll axis and swipes across it, passing 12 and 3 for a horizontal list and 3 and 12 for a vertical one. Any other layout manager gets 0 and 0. The code that draws a swiped child sets alpha from dY when the orientation is 0 and from dX when it is 1. These numbers are correct, since UP is 1, DOWN 2, LEFT 4 and RIGHT 8, and HORIZONTAL is 0 and VERTICAL is 1. The trouble is that only the comments make them readable.

I am replacing each literal with the matching constant: ItemTouchHelper.UP, DOWN, LEFT and RIGHT joined with bitwise OR, and LinearLayoutManager.HORIZONTAL and VERTICAL for the orientation checks. I considered pulling the combinations into private named fields, but the OR expressions already read clearly at each call site and mirror the comments. I am leaving the zero in makeMovementFlags(0, 0), because "no movement" has no clearer name. The explanatory comments that list the bit values stay as a cross-check.

Behavior must not change. 15 equals UP|DOWN|LEFT|RIGHT, 12 equals LEFT|RIGHT, and 3 equals UP|DOWN, so every call yields the same flags. The alpha branches also keep their shape: if getOrientation ever returns a value that is neither constant, neither branch runs, just as before. The swipe-to-dismiss callback has the same kind of literal, 48, which corresponds to START|END. Cleaning that up in the same pass keeps the style consistent, and the tab pager helper's raw collections are probably worth typing at the same time.

A test should pin down the exact flag values returned for a grid and for a list in each orientation, plus the zero flags for an unrelated layout manager. It should also check the fade: with an item height of 200 and dY of -50, a horizontal list gives alpha 0.75, and a vertical list fades by dX over the width.